The registration web-flow tests are brittle about which activity gets launched. They take the first intent an activity starts and assume it is the expected screen: login after activation or registration, the dashboard after login, or the camera after the file chooser opens. If a screen starts something else first, such as an implicit intent with no component, or starts its target a little later, the tests fail or flake. The tests should find the launch they care about and still check its extras and the resulting state.

Right now the activation and register tests call `shadowOf(...).getNextStartedActivity()` once and compare the component class name to `LoginActivity`. That only works if login is the very first thing started. The login-to-dashboard step already had to be hand-rolled with `StandIn.await` polling into an `Intent[]` holder, which suggests launches can arrive late. The file chooser path takes the first result-intent and reads its "Key" extra, assuming it is the camera activity. If the web screen also fires an implicit intent, which has a null component, the wrong intent gets inspected.

For the plain started-activity checks I'll use `StandIn.nextStarted(activity, TargetClass)`. Since nothing else in the project changes, that helper probably already exists, but I should check that it waits for and skips to an intent naming the given class and returns it. That keeps the extra checks on `data_self_register` working, lets the dashboard step drop its manual await-and-holder code, and gives all three sites one consistent idiom instead of a mix of styles. The `finishing` and `isLoggedIn` assertions stay as they are.

The camera launch goes through `getNextStartedActivityForResult`, and `IntentForResult` is a different type, so that helper does not fit. There I'll loop over the result-intents until one has a non-null component, then assert its "Key" is "backcam" and build `SelfRegisterCameraActivity` from it. If the queue runs dry the loop gets null and throws, so the test fails instead of hanging. The tests should still pin down the right target class, the self-register payload and the camera key.